The invalidation lock state in HclView is a bare int that mixes a "locked" marker with flags for work deferred while locked: a pending selection change, a pending full repaint and a pending selection or presentation refresh. Every place that sets or tests it uses literal numbers (0, 1, 2, 4, 8, written as 8 in one spot and 0x4 in another), and HclApp tests the value returned by unlockInvalidate with a literal 2. Readers need the comments to decode them, and a wrong digit would go unnoticed. The values should have shared names both classes use, with behaviour exactly as it is now.

Today mLockInvalidate works as a small bit set. lockInvalidate and the print-preview toggle store 1 to mean "locked", and the unlock path and the non-preview branch store 0. While the lock holds, callers OR in a bit rather than doing their work: the selection-change path ORs in 8, the selection invalidation path ORs in 0x4, and invalidateAll, the onInvalidate handler and the update-all handler in the inner class all OR in 2. On unlock, unlockInvalidate saves the old value, clears the field and, if refresh is true, replays the pending work. Bit 8 calls onChangeSelection. Bit 2 calls postInvalidateAll and returns early. Bit 4 otherwise calls postInvalidatePresentationCache. It returns the old value either way.

The trouble is that the meaning of each number lives only in comments, and those comments are not even consistent about how bit 4 is described. HclApp reads the returned value in three places and checks (nResult & 2) != 2 to decide whether to skip invalidateView. That ties a second class to a private numeric convention with nothing to keep the two in step. Naming the values removes that guesswork.

I will add public static int constants on HclView: one for the unlocked state with value 0, one for the locked marker with value 1, and one each for the pending full invalidation (2), the pending selection invalidation (4) and the pending selection change (8). They have to be public because HclApp refers to the full-invalidation bit through the class name. I considered an enum or an EnumSet, but the field is ORed, masked and handed back as an int through the listener's unlockInvalidate to HclApp, so turning it into another type would change signatures beyond a rename. Plain int constants keep every expression's value the same.

Each literal gets replaced in place: the OR sites, the == 1 test and the assignment in lockInvalidate, both branches of the preview toggle, the reset and the three mask tests in unlockInvalidate, the inner-class handler that goes through HclView.this, and the three checks in HclApp. The != 0 guards can stay as they are, since they just ask whether any lock or pending bit is present. Nothing about ordering changes. Selection change still runs before the full repaint, and the full repaint still returns before the presentation cache refresh, so an old value of 14 still runs onChangeSelection and postInvalidateAll only. The exact-equality test in lockInvalidate keeps its current meaning. When pending bits are set the value is not 1, so lockInvalidate does not return false: it logs, aborts the fling and reassigns the locked marker, which clears any pending bits. That deserves a separate look, but it is out of scope for a rename.

The main risk is giving a constant the wrong value, or putting the wrong constant at a site, for example using the selection-invalidation name where bit 2 was meant. I will check each replacement against the literal it replaces. I also need to search the rest of the project for other literal uses of this field or of unlockInvalidate's return value that should move to the names too.

A test should fix the constant values at 0, 1, 2, 4 and 8 and check that the flag bits do not overlap. It should lock, call invalidateAll, and confirm unlockInvalidate(true) returns a value that has the full-invalidation bit set and posts a full invalidate. It should lock, trigger a selection change and a selection invalidation, and confirm both replays happen with no full repaint. It should confirm unlockInvalidate(false) clears the field without replaying anything. On the HclApp side, a returned value that has the full-invalidation bit set should still suppress invalidateView.